On Windows, collecting interface information breaks in two places. When the WLAN network listing ends right after a BSSID block, or a block is shorter than expected, the parser reads past the end of the command output and throws, so the whole WLAN section fails instead of keeping the networks already read. Separately, the follow-up query for a mobile broadband connection passes the interface name in a form netsh does not accept, so no mobile connection details come back. Both should work: partial WLAN output should still be kept, and mobile connection details should be reported.

In the WLAN part, after setting the SSID, the code moves four lines ahead and loops while the current line, trimmed, starts with "BSSID". Each pass splits the line on ':' and joins tokens 1 to 6 back into a MAC, marks it connected if it equals getWlanRouterMac(), then reads three more lines with ++i for signal (with "%" removed), radio type and channel, and skips three more. Every step calls result.get(i) without a bounds check. If the output ends inside or right after a BSSID block, the loop condition or one of the ++i reads throws IndexOutOfBoundsException. Since nothing catches it, the exception escapes and addWlanInfo is never called for this SSID.

I could add an i < result.size() check to the loop and before every ++i, but the block reads several fixed offsets, and guarding each one makes it cluttered and easy to miss one. Wrapping the BSSID loop in a try that catches IndexOutOfBoundsException and does nothing is simpler. BSSIDs already added to wlaninfo stay, and addWlanInfo still runs after the try. A BSSID cut off halfway is dropped, because the add comes last in the loop body. I keep the catch narrow so that other failures still show up. Strictly, ArrayIndexOutOfBoundsException is a subclass and would also be caught here, which I accept. I should also check whether code after this block reads result at i and could hit the same end-of-output problem.

For the mobile query, the current arguments are "interface=" and a separately quoted name, so they go to netsh as two tokens, and netsh probably does not treat the quoted name as the interface value. I will send one argument, "interface=" joined with the name, and drop the added quotes. A name with spaces may then need quoting depending on how OsCommandTask builds the cmd.exe line, so I need to check that. Wrapping the whole key=value in quotes is one option if it does.

Tests should feed output that ends right after a BSSID line and check that the SSID is still added with its complete BSSIDs. A block cut off after the signal line should drop only that BSSID. For the mobile part, a test should check that the built argument list holds a single "interface=<name>" element.